When chromosomes are passed with -rec, their lengths and piece counts come back in the order the lines appear in the chr_length table, not the order I listed them. So len and pieces no longer match the rec entries by index. The values should follow the order given in -rec.

Right now one Scanner walks the chr_length file line by line. For each line it checks every rec entry and appends column 1 to len and column 3 to pieces whenever the line contains "chr" plus the name plus a tab. Because the file loop is the outer loop, values land in table order. Any code that pairs rec.get(k) with len.get(k) or pieces.get(k) probably gets the wrong chromosome when the arguments are not already in table order. The fix is to swap the loops, so the outer loop runs over rec and opens a fresh Scanner for each entry, closing it after its pass.

Sorting rec to table order instead would quietly change what the user asked for, so I won't do that. Reading the file once per entry costs a little, but the table is small. The trailing-tab match stays as it is, so "chr1" still doesn't match "chr10". If a name appears on no line, nothing is appended for it. If it appears on more than one line, it still adds several values. Both cases break the one-to-one alignment, and this change does nothing about either.

The other start_here file has the same loop and needs the same reorder. Its comment should also say argument order. A test should pass rec in reverse table order, for example 2 then 1, and check that len and pieces come back in that order.